The legion PK page registers its buttons, text labels and the chat input field with their parent panels using the call meant for nested layouts, not the one meant for individual widgets. Other screens in the project have the same two calls mixed up in both directions. The page's title and side labels, back, confirm, exit, invite, cycle, send, ready and action buttons, the chat entries and the help text should all be attached to their panels as plain components. That way the page builds its widget tree the same way the rest of the UI does.

Today LegionPkPage builds its whole UI by calling addSubLayout on the parent for every child. Those children are leaf widgets: Button2 instances such as titleLabel, leftLabel, backButton, confirmButton, exitButton, inviteButton, cycleButton, sendButton, readyButton and actionButton, the TextLabel instances for the roster text, rival text, chat entries and rule content, and the EditTextWidget inputField. None of them is a container that holds children of its own. The container API offers two attachment calls, addSubLayout and addComponent, and the code across the project treats them as if they were interchangeable.

The related screens show the convention I want to restore. A ContainerLayout goes in through addSubLayout, as with contentPanel and listPanel in HeroSummonPage, mainPanel in AllianceFightAssignDialog2, and infoPanel in ItemDetailDialog. A leaf widget goes in through addComponent, as with the back button in InputPanel and AllianceRuleDialog. AllianceRuleDialog even casts its Button2 header to ContainerLayout just to pass it to addSubLayout, which suggests the wrong call was forced to fit. I don't want to assume exactly how the two calls differ internally in layout, input dispatch or resource release. I still need to check that in the container class. What matters here is that the registration matches the widget's kind, so this page behaves like every other page.

The fix in this file is mechanical. Every leaf-widget attachment becomes addComponent and keeps the same parent. The coordinates, setZAnchor values, visibility flags and fonts all stay as they are. I'm deliberately not restructuring the page, for example by wrapping buttons in an extra ContainerLayout or moving sendButton from detailPanel onto rightPanel. The existing parent choices are intentional. sendButton is positioned from rightPanel's right edge but lives on detailPanel, and a change in parentage would alter its coordinate space. The companion fixes in the other screens go the opposite way for real containers, so the two calls end up used consistently project-wide.

A few spots need care. In showChatMessages, the next entry's y comes from messagePanel.getContentHeight() + 10 right after the entry is attached. I need to confirm that getContentHeight counts children added through addComponent, or the chat lines would stack on top of each other. Several widgets start with setVisible(false), namely the roster texts, selfNameLabel, rivalNameLabel and the rule content, and are presumably revealed later. That reveal logic should still find them. inputField is focusable and cycleButton carries a state flag. Focus traversal and state handling must still reach them from rightPanel. In the leader branch, confirmButton gets setBaseX and a new z anchor after it is attached, so that repositioning has to keep working on a component.

Beyond this file, other screens still mix the two calls. HeroSummonPage adds slotLabels to listPanel with addSubLayout, and I should check what type those are. Any place that walks a panel's sub-layouts expecting to find these buttons would now miss them and should be searched for. The helper in AllianceFightAssignDialog2 losing its private modifier hints that tests will reach into these builders directly.

A test should build the legion PK page in each of its branches, including leader and non-leader, and assert that every button, label and the input field is registered as a component of its intended parent, not as a sub-layout. It should assert that the chat entries appended to messagePanel make its content height grow, so successive entries do not overlap. It should also check that the hidden widgets can still be made visible, and that inputField can still take focus.